The click handlers in the location list screen, and in similar activities, keep the clicked view's id in a variable called `i`. Inside the location handler, that forces the loop over recent search history to use the clumsy counter `i2`. The naming should read clearly and match across activities, with no change in behaviour.

In `onClick`, the view id goes into `i` and is compared against `R.id.tv_cancel` and `R.id.ll_create_new_posi`. In the create-new-point branch, the count is read from `map_recently_point_count` in `SPManager`, and a loop walks indices from 0 up to, but not including, that count. For each index it deserializes the entry stored under `"map_recently_point_count_" + index` into a `PoiInfo` and offers it to `mPoiInfoQueue`. Because `i` is already taken, the counter is `i2`, which is awkward to read. I'm renaming the id variable to `id` and the loop counter to the conventional `i`. The broker search and potential share pool detail activities get the same `i`→`id` rename, so the handlers stay consistent.

This is a pure rename. The comparisons, the bounds, the key-string concatenation, the queue capacity `RECENTLY_MAX_COUNT` and the analytics early return all stay as they are. The one risk is scope: `i` must no longer be declared in the enclosing block once the loop uses it. After the rename, the id lives in `id`, so the new loop `i` doesn't clash. I need to make sure every use of the id and every use of the counter is updated, especially the key suffix, so that no reference to `i2` is left behind. Nothing here needs a new test. A compile plus a quick manual check of cancel and create-new-point is enough.